Presenters check connectivity in two inconsistent ways before making requests: some call `isNetworkConnected`, others call `isNetworkAvailable`, and every one of them has to pass in the application context. We want a single shared connectivity check across presenters so that all of them report "no network" the same way and are easier to maintain.

Right now `SettingPresenter.checkUpdate` calls the in-house `com.melvoria.housekeeper.utils.NetworkUtils.isNetworkConnected(MyApplication.getContext())`, and when that returns false it shows the "当前网络不可以使用" toast and returns. Other presenters do the same check, but some use `isNetworkAvailable` and some use `isNetworkConnected`. That gives two code paths which may disagree, and each one needs a `Context` taken from `MyApplication`. The utilcode library's `NetworkUtils.isConnected()` needs no context, so I'm switching every presenter to it instead of merging the two in-house helpers.

For this file I change the import and the call. Nothing else here appears to use `MyApplication`, so I drop that import too. In files where `MyApplication` is still imported I'd check whether anything still uses it. The toast and the early return stay exactly as they are. Whether the in-house `NetworkUtils` still has callers needs a look before it could be deleted. A test should confirm that `checkUpdate` shows the toast and sends no request when offline.